The Galileo BLE connection session has two problems. If a session is torn down after its GATT callback has been removed, the GATT handle is never closed. Commands submitted before service discovery finishes sit in a buffer and run only when a later command arrives, so they can stall forever. Teardown should release the GATT connection reliably, and early commands should run as soon as the session is ready.

In the teardown path, the code calls `result.enqueueRemove(gattCallback)` and then `closeConnection(true)`. The comment there assumes `gatt.close()` will run later from the STATE_DISCONNECTED branch of `onConnectionStateChange`. But the callback has just been removed, so that branch never runs and the GATT handle leaks. The fix is to close at once with `closeConnection(false)`. Keeping the disconnect-first path would mean delaying the callback removal, which goes against the point of removing it. `reportDisconnectedOnce(null, 0, 0)` stays where it is, and its once-only guard still blocks a second report.

`handleResult` adds each command to `userCommands` under its lock. The comment says commands that arrive before discovery wait until the next call after discovery. So if nothing else is sent, they never run. When the queue is filled, after setting `gattCharacteristics_` and before `operationQueue.start()`, I'll take the `userCommands` lock, enqueue an `ExecuteKciCommandOperation` for each buffered command on the write characteristic, and clear the buffer. I also need to update the `handleResult` comment to match.

Tests should check that commands queued before discovery execute in order without any follow-up call. They should also check that teardown with the callback removed calls close on the GATT.